The app's constants are spread over several holders (AppInfo, core.AppConstants and a nested Actions group), and references to them no longer line up. Every caller, including the install-time lookup in AppPrefs, should read the package name and other values from a single AppConstants class, so the code builds and stays consistent.

Today AppPrefs asks the PackageManager for the package info with GET_PERMISSIONS, keyed by AppInfo.packageName, to get firstInstallTime. It then keeps the earlier of that value and the stored firstLaunch. Any exception is swallowed, and firstInstallTime stays equal to firstLaunch, so a failed lookup quietly changes nothing. Other files now import app.core.AppConstants instead of core.AppConstants. They read actionRefresh, actionCopy, actionShare and mirrorUrl directly from AppConstants rather than from an Actions group. AppInfo as a separate source of the package name is the odd one out, so I point this lookup at AppConstants.packageName too.

The risk is silent: if AppConstants.packageName does not match the installed package, the swallowed exception hides it and install-time backdating simply stops. A test should check that, on a fresh launch, firstInstallTime comes from the real package and that the earlier time wins. I still need to look for any remaining AppInfo or core.AppConstants references elsewhere.